When a merchant calls AmazonPay.init with their own merchant id and then uses the later calls (getTransactionIntent, getPaymentMetaData) without supplying an id, the metrics uploads do not carry the id given to init. The stored merchant id stays empty until some later call supplies one, so metrics from those calls are not tied to the merchant who initialised the SDK. The id given to init should be kept and used by later calls that name none. A blank or null id should still fall back to the package name, as today.

Today init works out an id, either the given one or, when it is null or blank, the fallback from getFallbackMerchantId. It hands that id to InstrumentUtil.init and nothing else. The stored AmazonPay.merchantId is set only inside validateAndInitializeMetricsModule, and only when the stored field is blank and the id passed is non-empty. Its own comment says init does not set it. The later calls read the stored field rather than the value they were passed, so after init("MERCHANT-7") with no id on later calls, that field is empty.

The fix is to have init store a non-blank given id in AmazonPay.merchantId. I could instead route init through validateAndInitializeMetricsModule. But that would also run that function's metrics-module setup a second time, right after InstrumentUtil.init has already run, and I would rather not. Only the explicitly given id is stored. The package-name fallback is not, because a later call that does supply a real id should still be able to set the field through the existing blank check. Once init stores an id, the first-non-empty rule in validateAndInitializeMetricsModule means a different id passed to a later call will leave the metrics module alone. That fits the documented behaviour. The comments on init, on validateAndInitializeMetricsModule, and on the read of the stored field need updating to say init now sets it.

Because AmazonPay is an object, the stored id outlives a test. Any test that now calls init with an id would leak it into the next one. The test setup should therefore reset merchantId to an empty string through reflection, since the field is private, to model a fresh process. The existing blank-id test, which expects the package name in the queued upload metadata, must keep passing with that reset in place.

For the test, I want a case that calls init with "MERCHANT-7", then calls getTransactionIntent with no id (wrapped in runCatching, since it may throw here), then calls getPaymentMetaData. It should wait until init's connections and the metadata call's own connection have ended as metric events: two appConfigInitializationComplete events plus boundServiceConnectionCompleted. Then it should assert that the queued MetricEventsRecordsPublisherWorker input's clientAdditionalMetadata is {"MerchantId":"MERCHANT-7"}.

Two pieces of the existing test can be shared: reading the metric events from EventFileStore, and fetching the queued upload's metadata from the WorkManager database. Pulling both into helpers keeps the new test and the old one short. The wait matters because each new event replaces the queued metadata, so I should assert only once everything has settled.